In the dialogue typewriter drawing code, the local variable for the current row on the dialogue page is named `p`. That single letter says nothing about its purpose, so readers depend on the comment above it to follow how the row offsets are computed. Give it a descriptive name. Rendering must stay exactly the same.

The method grows `charCount` and takes a substring of `dialogueLines[idleTimer]` as the partially revealed line. It then computes `idleTimer % dialoguePageSize` into `p`, which is the row on the current page. The loop draws every earlier full line on that page twice: first a black shadow offset by one pixel, then the line in `color`. Finally it draws the partial line at row `p`, again with a shadow. The only difficulty is that `p` appears in the loop bound and in both y-offset expressions, and nothing in its name links it to a row.

I'll rename it to `pageRow` everywhere in this method and update the comment to match. That covers the declaration, the loop bound and the two final draw calls. It is a purely local rename, so nothing outside this block needs to change, and the arithmetic and draw order stay identical. I'm not restructuring anything, such as pulling out a helper for the shadow-then-colour pair, because that would mix behavioural risk into a readability fix. No new test is needed. It's enough to check the code compiles and that the dialogue still reveals line by line in the right positions.